The history trip list does not show the rows of a fresh load correctly. The view model passes the same list object each time, cleared and refilled. Rows that sit below the previous count are never redrawn, so they show stale or missing entries. Each load should show exactly the rows it delivers.

Right now HistoryTripAdapter.updateData takes the old size of data, stores the new list, and calls notifyItemRangeChanged from the old count for (new size − old count) items. It treats every load as an append. The view model hands over the same list instance, cleared and refilled. Rows can be added, removed or replaced at any position, and only the tail past the old size gets reported. The count can also shrink, which makes that range count negative. I could compute a DiffUtil result, but the old contents are gone once the shared list is mutated, so there is nothing to diff against. notifyDataSetChanged is the honest signal, and the docs on updateData should say why.

A test needs to mirror the real pattern: one ArrayList, passed to updateData, then mutated and passed again. Start with one header section, add a second, call updateData again, idle the main looper, and assert the RecyclerView has 2 children. Under the old code the second row was not reported at all: the shared list already held two items when the old size was read, so the range count was zero, and it probably never gets laid out.